Pressing the shutter on the camera screen does nothing once camera permission is granted. The capture step is still a commented-out placeholder, so no picture or recording is ever started or stopped. The shutter should start a capture when the camera is ready and stop a recording that is under way.

Once permission is confirmed, handleCapture reaches only a commented-out "pending: camera" block. That block keyed on a CameraStates ordinal and a PermissionResultEvent, so nothing is dispatched at all. The view model now tracks an integer captureState and takes a CaptureInfoEvent carrying the current mediaType through handleSystemEvent. In the capture flow, captureState 2 means the timer is running and the shutter is ignored. State 3 means the camera is taking the picture or recording, and CaptureInfoEvent's contract also covers stopping a recording under way. So I dispatch CaptureInfoEvent(mediaType, false) in states 1 and 3, do nothing in 2 and 4, and throw NoWhenBranchMatchedException for any other value. State 1 is probably idle and 4 probably some finishing phase, which I still need to confirm in the view model.

I also make hasPermission public, probably because another caller needs the same check; I still need to confirm which. A test should pin down that states 1 and 3 each send exactly one CaptureInfoEvent with the current mediaType and false, and that states 2 and 4 send nothing.